The bind code in our RecyclerView adapters is hard to read and easy to misread. In the time-slot adapter, `onBindViewHolder` takes its holder and position as `w` and `i`, and `getItemViewType` names its argument `viewType` even though RecyclerView passes a position there. Every cast, lookup and listener callback repeats these cryptic names, and the comment inside the click callback refers to "i". I'd like the parameters named for what they actually are, consistently across all the adapters, with no change at all to how slots bind, look or report clicks.

Right now `TimeSlotAdapter.onBindViewHolder(RecyclerView.ViewHolder w, int i)` checks that `w` is a `TimeSlotViewHolder`. It fetches `timeSlots.get(i)` and sets the checkbox text to the hour name. An unavailable slot is set unchecked, not clickable and `color99`. An available slot is made clickable and reflects `selected`, with white text when checked and `color33` when not. The adapter then sets the text again and installs a click listener. That listener either posts a runnable while a layout is being computed or calls directly. Either way it ends up calling `listener.onSlotChecked(i, ...isChecked())`. Finally it applies `setClickable(avaliable)`. `getItemViewType(int viewType)` ignores its argument and returns 111.

None of this is wrong in behaviour. The problem is readability. `getItemViewType` receives an adapter position, so calling that parameter `viewType` suggests the opposite of what it is. `w` and `i` say nothing, and they appear in every cast to `TimeSlotViewHolder`. The same pattern exists in `SkillSelectAdapter`, `SkillAdapter` and `EvaluationAdapter`. I want all of them to read the same way, so I'm doing the rename across those adapters together rather than only here.

I'm keeping this a pure rename: `holder` and `position`, the names RecyclerView's own signatures use. I thought about going further, for example pulling `((TimeSlotViewHolder) holder)` into a local to drop the repeated casts. I also considered folding the duplicate `setText` and the trailing `setClickable(avaliable)` into the branches. Either would make this more than a naming change and would mix refactoring with behaviour-adjacent edits, so I'm leaving the statements exactly as they are. The misspelled `avaliable` local and `isAvaliable()` also stay, since the getter belongs to the response model.

The anonymous `OnClickListener` and the nested `Runnable` both capture the parameters. Java requires captured locals to be effectively final. Neither `holder` nor `position` is ever reassigned, so the captures still compile. I still need to check that the adapter has no field called `holder` or `position` that a bare reference might have meant. If one exists, the parameter would shadow it. I also have to update the comment inside the runnable, which currently says the position is "i". It should describe `position` as the value captured at bind time, so the comment doesn't point at a name that no longer exists.

The index passed to `onSlotChecked` is still the one captured at bind time, not looked up when the click happens. Whether it should be is a separate question from this naming work, and I'm not touching it here. The checked state, by contrast, is read from the checkbox when the callback runs, both before and after. The same holds in `SkillSelectAdapter`, whose comment likewise drops the "i" wording.

Since nothing should change functionally, a test should pin down the existing binding rules, which are the same before and after the rename:
- An unavailable slot binds unchecked, non-clickable, with `color99` text, regardless of its `selected` flag.
- An available slot that is selected binds checked with white text.
- An available slot that is not selected binds unchecked with `color33` text.
- Clicking an available slot calls `onSlotChecked` with that slot's bound position and the checkbox's current checked state.
- `getItemViewType` still returns 111 for any position.